The confirmation dialogs for moving, deleting and copying contacts store their GenericDialogFragment in a variable called myNoAccountFragment. That name comes from the no-account dialog and misleads anyone reading these methods. Each variable should be named for the dialog it actually shows, with no change in behaviour.

In MoveContactsFragment the confirmation method builds a dialogArgs bundle with OK and Cancel button titles. It then creates a GenericDialogFragment named myNoAccountFragment and shows it under the tag "fragment_move_contacts_confirmation". The dialog is a confirmation, not a no-account notice, so the name is wrong. It was probably copied from the no-account helper. I'll rename it to myConfirmationFragment.

The same misnaming appears in the delete confirmation in DeleteContactsFragment, in PotentialDuplicatesDetailScreen, and in the copy confirmation in CopyContactsFragment, so those get the same rename. CopyContactsFragment also has a copy-completed dialog with the same variable name, and that one becomes myCopyCompletedFragment. Its existing "fragment_no_account_added" tag also looks misnamed. I'm leaving all fragment tags alone, though, because other code may look fragments up by tag and changing a tag could break that. The local variables are only used inside each method, so renaming them can't affect behaviour. No new test is needed. The existing dialog flows should behave exactly as before.